Tapping or long-pressing an entry in the audio archive list while an item is being removed or the list is changing can crash the app. The list should ignore taps and long-presses on rows that no longer have a valid position.

The view holder's click and long-click handlers call getAdapterPosition() and pass the result straight into items.get(...), or, when no listener is set, into onItemClickListener.onCLickItem. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a removal is pending. The existing comment says as much. Indexing items with -1 throws, and handing -1 to the fallback callback gives it a nonsense position.

The fix is to read the position once into a local in the two listener paths, check it against NO_POSITION, and return early in all three paths. For the long-press I still return true, so the gesture counts as consumed. In the fallback path I add the same guard before onCLickItem and update the comment to say the tap is ignored. I keep getAdapterPosition() rather than switching APIs, because the change stays small. A test should pin down that a click or long-press on a holder with a pending removal reaches no listener and does not throw.